The app's HTTP and websocket endpoints are fixed by appMode when it is built, so it can only talk to the real dev or release servers. It should be possible to point it at a local server chosen at launch through the stproxy.server system property. That way the app can run against a stub server in tests or in a local start.

Right now API_BASE_URL is set once, when the class loads, from getAppBaseUrl(), which picks a URL by appMode. getWsUrl() builds the socket address by mode too. Only DEV and RELEASE have a socket address, and BETA or any unknown mode gets an empty string. Apart from reassigning the public API_BASE_URL field, nothing outside the build can point either value at another host. I want an override that a JVM-level test setup can pass in, such as a surefire system property. Changing appMode would not help, because it only selects among the built-in hosts.

I'll read the stproxy.server system property in both places. API_BASE_URL falls back to getAppBaseUrl() when the property is unset, so normal runs behave as before. getWsUrl() returns early when the property is set. It swaps the leading "http" for "ws", which also turns https into wss, and adds "/messageSocket". I should check that this path matches what the real servers use and what the stub serves. The field is still computed once, but tests can reassign API_BASE_URL and must restore it. A test should pin down that both the login request and the websocket reach the stub when the property is given.